The Sybase ASE script generator's small helper classes have names nobody can read, such as AseAlterLoginProduceAlterPasswordSpecialInlinedOrErrorClosure1x1 or AseCreateTriggerProduceCreateSpecialInlinedSourceOrLambda1x1x2. They describe an inlining scheme and a numbering. They say nothing about what SQL each class writes. That makes the trigger and alter-login code hard to follow, review and search. The classes should carry short names that say what they produce: the new password, the trigger statement, its table, its events, its body. The behaviour and the SQL output must stay exactly the same.

Five small classes in this file act as callbacks during script generation. One writes the new password for alter login, or the error "no new password" when the password is null. One builds a trigger's create statement by handing off to the source-or-model writer. One writes the trigger's table name through name(table). One writes the trigger's events: it strips a leading "after " or "before ", keeps "instead of ..." as it is, and otherwise prefixes "for ". The last writes the trigger body from the writer's producer and its compactDefinition of aware. Their KDoc already says clearly what each does. Their names don't: they record a path through the producing code plus suffixes like 1x1x3, which carry no meaning for a reader.

I plan to rename them after what they emit: AseNewPasswordOrError, AseCreateTriggerStatement, AseTriggerTableOrError, AseTriggerEvents and AseTriggerBody. The source-or-model writer in the sibling file becomes AseTriggerSourceWriter. The OrError suffix marks two of the three that can report an error instead of output. I'm keeping the Ase prefix so these stay apart from the MS SQL and HSQL equivalents, which get parallel names such as HsqlTriggerBody and MsCreateTriggerStatement. I could instead fold these classes back into lambdas. That would change structure and possibly how the generator relies on named types, so a pure rename is the lower-risk step.

Bodies, constructor parameters and doc comments stay untouched. Only the class names and the type references between them move. AseTriggerBody's closure parameter is now typed AseTriggerSourceWriter. The writer's constructor takes an AseCreateTriggerStatement. Its construction sites, including the qualified this@ label, must follow the new names. Every other caller also needs updating: probably the AseCreateTrigger producer and the alter-login producer. I still need to search the project for the old names, including any reflective or string-based use. Kotlin will catch the direct references at compile time.

Since nothing should change in output, the existing generator tests should pass unchanged. A test worth pinning down covers the events mapping: "after insert" gives "for insert", and "instead of update" passes through. It should also check that a trigger with no table and one with no body produce errors, and that a null new password produces "no new password".